Two problems affect students' school-year summary marks. First, subjects that belong to a student's second program are counted toward the main program, so the second-program (N2) totals always come out as zero. This holds in both places where summaries are computed. Second, when a student has several marks for the same subject and one of them has no study-time value, the comparison that picks the latest attempt can throw a null-pointer error and abort the whole calculation. Second-program totals should be computed correctly, and a missing study time should not break the summary.

The summary calculation exists twice in this service, once near the top and once further down, and both copies do the same two things. They keep, per subject id, the best pass-counted mark and the last-learning mark in `passCountedMark` and `lastLearningMark`. When a subject already has an entry, the newer mark replaces it only if the stored `getStudyTime()` is non-null and smaller than the new one. Each mark is then classified by looking its subject up in the main program subjects and in `secondProgramSubjects`, which sets `isInMain` or `isSecond`.

The classification bug is a simple copy slip. The loop over `secondProgramSubjects` sets `isInMain=true` instead of `isSecond=true`. The existing comment says this directly: `isSecond` is never set to true, so the N2 totals stay 0. Nothing else assigns `isSecond` that I can find, so the second-program accumulators are probably guarded by it and never run. I'll change the assignment to `isSecond` in both copies and drop the comment, since it would become false. One effect to keep in mind: a subject in both programs now gets both flags. Before, the second loop only re-set `isInMain`. I still need to confirm the downstream accumulation treats a subject with both flags sensibly, but that is how it should behave.

The null issue is in the study-time comparisons. Each one already guards the stored mark's study time. The incoming `ssm.getStudyTime()` is unboxed by the `<` without any check, so a mark with no study time throws as soon as it is compared against an existing entry that has a study time. I'll add an `ssm.getStudyTime() != null` check to all four comparisons, two per copy. With that check, a mark with no study time never displaces one that has it. This is consistent with how a null stored value is already handled: the guard fails and nothing changes. I considered treating null as zero or as "latest", but either would invent an ordering that the existing guard doesn't imply.

I'm not merging the two duplicated blocks into one helper right now. It's the right long-term move, but it widens the change. For now both copies get the same edits so they can't drift apart. The `Objects.equals` in one copy versus `.equals` in the other stays as it is.

Tests should cover three cases. A student with marks in a second-program subject should get non-zero N2 totals, and those marks should no longer inflate the main totals. When two marks for the same subject exist and the later-processed one has a null study time, no exception should be thrown and the earlier mark should be kept. The reverse case, where the stored mark has a null study time, should behave as it does today. Each case needs to be run through both entry points.